When an order request finishes, its success or error result should go to the order LiveData that was current when the request was sent. It should not go to whatever instance the view model holds at response time. A late response must not reach observers of a newer request.

Right now `OrderHandler` and `OrderErrorHandler` read the outer `orderLiveData` each time they run. The success path posts the response only when `isSuccessful()` is true. The error path posts null and logs. Because they read the field late, a response that arrives after `orderLiveData` has been replaced lands on the new instance. I still need to check exactly where the view model reassigns it. The fix is for each handler to keep its own final reference, taken from `orderLiveData` when the handler is built, and post only to that. A field initializer does this without changing the no-arg constructors, so no call site that creates the handlers has to change. Passing the LiveData as a constructor argument would mean touching every call site.

The posting rules stay exactly as they are. Non-successful responses still post nothing, and errors still post null, so observers must still handle null. A test should build a handler, swap the view model's `orderLiveData`, then invoke the handler. It should check that only the original instance receives the value, for both the success path and the error path.